The home story tab talks to the story backend through an engine and callback that live in the protocol package. Their names are a mix like getFeedsList, praiseFeeds, onGetFeedsList and onPraise, and they do not say whether a callback means success or failure. The fragment's overrides even call differently named parent methods. This makes the feed hard to reason about and hard to drive from app-level tests that publish, list, reply to and like stories. I want the story engine and its listener moved into the engine layer with clear, consistently named requests and success/failure callbacks, and I want the home story tab moved onto them without changing its behaviour.

Today HomeStoryFragment imports StoryEngine and StoryCallback from the protocol package. Its inner MyStorymCbk extends StoryCallback.Stub and overrides onGetFeedsList in two forms, one taking a ResponseItem and one taking an int error code, plus onPraise in the same two forms. The fragment asks for pages with storyEngine.getFeedsList(pageSize, lastFeedId). It does this on first show when the list is empty or the refresh has expired, from the empty-view retry handlers, on pull to refresh, from the tips banner (with 100 and 0), and when paging past the last loaded item. It likes a feed with praiseFeeds(feedId).

One thing bothers me in the current overrides. onGetFeedsList calls super.onGetFeedsListByUser instead of its own super method. I can't be sure what the parent does there, but an override that forwards to a differently named parent is misleading. Because success and failure share one overloaded name, a wrong signature is easy to miss. The root need is a story API in the engine layer that tests can hold directly: create a StoryEngine, register a listener with addCallback, request, then wait for a named success. Its callbacks need to say plainly what happened.

So I'm moving the fragment to com.rentadex.lorbelia.engine.StoryEngine and StoryListener. The inner class will extend StoryListener.StoryListenerAdapter, which I expect gives default bodies so callers override only what they care about. The four overrides become onLoadStoryListSuccess, onLoadStoryListFail, onLikeStorySuccess and onLikeStoryFail. Each will call its own super method. The bodies stay as they are: the ResponseEngine parsing, finishRefresh(false) on failure, and the error toast built from ResultMessage.getErrorText on a failed like. Requests become requestFeedsList(pageSize, lastFeedId), and the like becomes praiseFeed(feedId). I considered keeping the old names and only moving the package, but separate success and fail names let @Override flag a wrong signature. A shared overload does not.

The call sites must stay exact. The paging path still reads lastFeedId from the last item's FeedInfo before requesting. Refresh and retry still reset lastFeedId to 0, and the banner path still asks for 100 items from offset 0. The refreshing guard on pull to refresh stays. On a like, the fragment still updates the adapter before sending the request. The unregistered-profile branch still jumps to profile edit.

Other code has to follow. The feed detail screen's presenter moves to requestFeedById, requestReplyList and requestPraiseList. Its network-error branch now uses emptyView.showEmptyLayout(true) instead of showRetry. Anything else that extended StoryCallback.Stub or called the old engine methods needs to be found and moved, probably including the user-story screens. The old protocol-package classes should then go, so nobody keeps using them.

Tests should pin the engine contract the fragment depends on, against a real server process under Robolectric. One test should log in, publish a story with two pictures, then call requestFeedsList(20, 0). It should check that onLoadStoryListSuccess delivers that story first, with its content, two images and the author's user id. A second test should have one user add a story and another user reply and like it through replyFeed and praiseFeed. It should wait for the reply and like success callbacks, then check that the author sees one unread comment and one unread like, with the comment text intact.